The third parameter of getLayoutFuncionario is named `filial`, but the Javadoc says getLayout passes the order's capa id there and it is forwarded as the id_oscapa of getDadosOSFuncionarios. The misleading name invites wrong calls. It should read as the capa id, with no change in behavior.

Right now getLayoutFuncionario takes (conn, numeroOS, filial), passes `filial` straight into getDadosOSFuncionarios as its third argument, and builds a Funcionario held in a local named `retorno1`. The method's own Javadoc says the caller, getLayout, supplies the order's capa id in that slot and that it becomes the id_oscapa of getDadosOSFuncionarios. So the value is not a branch number. Calling it `filial` misstates what it holds and makes it easy for the next caller to pass an actual branch code. The `retorno1` suffix serves no purpose either, since there is only one return value.

I'll rename the parameter to `idOsCapa` and the local to `retorno`, and change nothing else. Parameter names aren't part of a Java method signature, so getLayout and any other callers still compile and behave exactly as before. Adding a separate filial argument or reordering the parameters isn't justified, because the method never uses a branch value. I still want to check getLayout, which probably passes a capa id variable there. I also want to check that getDadosOSFuncionarios names its third parameter consistently. No test is really needed beyond confirming the output is unchanged.